The quiz download check keeps re-posting itself every two seconds with no limit as long as the download is neither opened nor failed. It continues even after the user leaves the screen, wasting work and holding the activity. Polling should stop once the activity is finishing.

Right now QuizDownloadRetry reads the download status, logs it, and branches on the enum ordinal. Status 1 opens the quiz. Status 2 shows the "Download failed! Please try again" toast. Any other value builds a new Handler on the main looper and postDelayed's a fresh QuizDownloadRetry with the same quiz, activity and autoOpen. Nothing in the loop ever looks at the activity. If a download stays pending, or its status never resolves, the runnable reschedules itself forever. It also keeps a reference to an activity that has already gone away.

The smallest fix is to guard the reschedule with a check on activity.isFinishing. That stops the chain at the next tick after the user leaves, and it needs no stored Handler or cleanup hook in the activity. Adding a retry cap would change behaviour the class doc explicitly describes, so I leave that alone.

One edge case remains. A check that is already posted still runs once after finishing starts. It can still hit the open or toast branches for status 1 or 2, so that path probably needs a look.

The class doc and the inline status comment should mention the new condition. A test should show that a non-terminal status schedules a new check while the activity is open and schedules nothing once it is finishing.